The list fragment's pull-down refresh no longer lines up with the refresh layout's listener, which now reports a pull through `onRefreshing` rather than the method the fragment overrides today. Pulling down should reload the list from the first page and replace its items. The general recycler adapter should also be able to get a current time from the fragment hosting it, as it already can through its adapter config.

`BaseRecyclerViewFragment` marks `refresh()` with `@Override`, so `refresh()` itself is meant to answer the pull gesture. `refresh()` sets `isRefreshing`, resets `pageIndex` to 0 and reloads. The sibling `BaseRequestFragment` is moving its handler from `onRefresh()` to `onRefreshing()`, so `RecyclerRefreshLayout.OnRefreshListener` probably now declares `onRefreshing()`. That leaves the `@Override` on `refresh()` without a matching listener method. I'll add an overriding `onRefreshing()` that just calls `refresh()`, and drop `@Override` from `refresh()`. I keep `refresh()` public and synchronized because subclasses and other callers probably use it directly. Renaming it would break them.

I also want the fragment to implement `BaseGeneralRecyclerAdapter.Callback`. I'm assuming that interface asks for `getSystemTime()`. I'll have it return `getRequestTime()`, which already gives `new Date()`, so both answers share one source. A subclass that overrides `getRequestTime` then changes both.

Any other class that implements the listener still needs a look. A test should check that a pull-down resets `pageIndex` to 0 and replaces the items instead of appending them. It should also check that `getSystemTime` follows an overridden `getRequestTime`.